The float-window dialogs are hard to read. In GiftDialog, onGiftCode takes its code and message as single-letter parameters `c` and `t`, so it isn't clear which value gets saved as "giftId_code" and which is only logged. The view lookups also carry casts that add nothing, and similar noise appears in the other dialogs. I'd like these cleaned up so the code says what it means. Behaviour must not change: the stored entries, the SharedPreferences file they live in, the log output and the copied code should all stay exactly as they are.

Right now onGiftCode(String giftId, String c, String t) adds giftId + "_" + c to a copy of the string set stored under key. It saves that set through spHelper, refreshes the adapter, logs "code :" + c + ",msg:" + t, and passes c to copyCode. The names hide that c is the claimed code and t is a message that only appears in the log. I'm renaming them to code and msg. Each use moves over one-for-one, so the saved string, the log text and the copied value stay identical. GiftInfoDialog splits these entries on "_", so the format must not change in any way. A rename can't affect that.

In onCreateView, the casts on findViewById for titleView and recyclerView are probably redundant, because findViewById is generic in the API the project builds against. The other dialogs will rely on that same inference too, so I'm dropping the casts rather than keeping explicit types. The assigned field types settle the type anyway. I'm leaving the shared "gift_config" SPHelper file name alone, because both dialogs depend on it matching.

The same kind of tidy-up runs through GiftInfoDialog, GameStrategyDialog and RestPwdDialog, with clearer local names and casts removed. Any imports that become unused should go too. A test should pin down that onGiftCode stores "12_AB9" for gift "12" with code "AB9", adds to an existing set rather than replacing it, and copies "AB9". It should also check that GiftInfoDialog still finds that code.